When I pick a style for a recipe, then reopen the style groups from the picked style's row, open a group and press Back, the groups page closes by itself and I land somewhere else. Back from a group's styles should return to the groups list. A style picked earlier should not be treated as a new pick.

Both ChooseStyleGroupFragment and StyleGroupListFragment observe recipeLiveEvent in setupUI, bound to viewLifecycleOwner. When a group's styles are opened, the groups page's view is destroyed. On Back, setupUI runs again and registers a fresh observer. LiveData hands that new observer the value it already holds, the previously picked style. In StyleGroupListFragment, isFirstLoad was already cleared on the first delivery, so the stale style looks like a new pick and popBackStack runs. ChooseStyleGroupFragment gets the same replay through SwitchCallback.

I will move the registration to onCreate and bind it to the fragment itself. That observer survives view teardown, so LiveData's version tracking means it only receives a style posted while the page was away. I prefer this to resetting isFirstLoad or wrapping the event in a consume-once holder, because it fixes both fragments without touching the event type. The first delivery on initial start still happens, and isFirstLoad still swallows it. Two things need a look. First, the stylesViewModelDelegate and recipeViewModel lookups must be usable in onCreate. Second, any callback that calls findNavController has to run only while the view exists; that should hold because delivery waits for STARTED. A test should pick a style, reopen the groups, enter a group, press Back, and check that it lands on styleGroupFragment.